The study materials list screen is missing the shared button content that each document card needs: a delete icon, a "Read PDF" label and a "Find Related Past Questions" label. Add them so cards show consistent controls for removing a document, opening it and finding past questions.

This file holds an object, ComposableSingletons, that groups reusable composable lambdas by screen. Each nested object is named after a screen file. The existing groups hold things like a status label, built with Text in bold at 11.sp. There is no group yet for the study materials list. Its card buttons need content: a delete icon, a "Read PDF" label and a "Find Related Past Questions" label. I'm adding a StudyMaterialsListScreenKt group to keep to that per-screen pattern rather than inlining the content in the screen. The field names take a numeric-suffix form, unlike the existing statusContent field, although I can't tell where those numbers come from.

The delete icon uses Icons.Default.DeleteOutline, so that import is needed. It is tinted with MaterialTheme.colorScheme.error and has the content description "Delete document" so screen readers can announce it. The two labels are plain Text. The screen that uses these lambdas still needs a look, to confirm the names match. A UI test should find the delete button by its content description and the other two buttons by their label text.